The lead details screen keeps requesting location updates after it stops being visible. If the user backgrounds the app or leaves the screen before a fix arrives, GPS work goes on in the background, wasting battery and delivering results to a screen nobody is looking at. Updates should stop whenever the screen is no longer visible. If no fix had arrived yet, the screen should resume asking for location when it becomes visible again, so the user still gets their current location.

Right now startLocationUpdates calls requestLocationUpdates on fusedLocationClient with locationCallback on the main looper. The only place that removes them is the callback itself, once a result with at least one location comes in. Nothing ties the request to the fragment lifecycle. onStart and onStop already pair the registerReceiver and unregisterReceiver calls for the provider-change receiver. So if the fragment stops before a fix arrives, the request stays alive. I'll remove updates in onStop next to the receiver unregistration. Removing a callback that was never registered should probably be harmless, but that still needs a look.

Simply removing updates in onStop would lose the request entirely, and the user would never get a location after coming back. So I'll keep a boolean that records whether a request is outstanding. It gets set after requestLocationUpdates succeeds, is left unchanged if the SecurityException path is taken, and is cleared when the callback receives a location. onStop deliberately leaves it alone, so onStart can call startLocationUpdates again when it is still set. An alternative is to re-request unconditionally in onStart, but that would restart GPS even after a location was already delivered. The flag isn't saved across process death, which seems acceptable here. Tests should check three things. Stopping before a fix removes updates. Restarting re-requests them. Restarting after a fix does not.